The special-buys job test only checks that the sales dates sort correctly under "on sale now" and "coming soon", and that the categories tab lists the served themes. It never taps anything, so a broken path from a date or a theme to its products would go unnoticed. The test should follow both paths. Tapping a date should open the products whose sale starts that day, with the date's name as the screen title. Tapping a theme should open its category under the theme's name, and its subcategory should list the matching catalog products from the stub backend's data.

The test opens the main activity through the special-buys deep link. It walks the sales-dates RecyclerView's children and sorts every type-3 row into `onSale` or `comingSoon`, depending on whether it comes after the header row. It compares both lists with `servedDays`. It then switches to the second tab, finds `ZenneTixCategoriesFragment`, and compares the texts of its list with `servedThemes()`. The screens behind those rows are never opened. The assertions stop at the lists, so the product lists and titles the rows should lead to are unguarded.

For the dates, I keep a reference to the first type-3 row while I walk the list, so the existing loop does the work and I need no second lookup. I tap it with `HomeJobTest.tap` and look for a `CatalogProductListFragment` in the activity's fragment manager. I compare its rows, via `HomeJobTest.rows`, with the codes of the products whose `onSaleDate` equals the first entry of `salesDates` in `offers.json`. The activity title should equal that entry's `name`. This assumes the first date row on screen is the first date in the file. That probably holds, because the existing assertions already compare the on-screen order with the file's order through `servedDays`. If the first served date ever falls under "coming soon" rather than "on sale now", the first row would no longer be the first in the file, since the "on sale now" group comes first. The tap helpers sit in `HomeJobTest`, and I still need to confirm they are public and static so this class can reuse them without copying.

After the date check I press back through the `OnBackPressedDispatcher` and call `StartRun.settle()`. Without that, the product list would cover the tabs, and the existing lookup of the second tab by text could fail or hit the wrong view.

For the themes, I tap the first name from `servedThemes()` inside the categories fragment's view. I expect a `CategoryFragment` whose texts are exactly the theme name followed by "Konyhai eszközök". Tapping that subcategory should show a `CatalogProductListFragment` whose rows match the products with `subcategory` equal to "konyhai-eszkozok". I could look up the subcategory in the data file instead of hard-coding it. I prefer the literal, because the assertion then states plainly what the stub serves, and a data change that renames it should fail loudly.

To read the data, I add a `salesDates()` reader for `offers.json` and a generic `servedCodes(field, value)` that walks `products.json` in order. It compares each product's field with a `JsonPrimitive` of the value. This avoids a null check: products that lack the field give null, which never equals the primitive, so they drop out. The order stays catalog order, which is the order the list should show. Two things may need attention. `HomeJobTest.rows` probably reads only the RecyclerView's laid-out children, so a long list could be cut short. I also have to confirm that the first date has at least one product; otherwise an empty-against-empty comparison would prove nothing.

The class comment should say that a date opens its products under the date's name, and that a theme opens its category under the theme's name. The test as a whole pins down four things: which fragment opens, which product codes it lists in catalog order, the title for the date, and the category's exact texts for the theme. The new imports follow from this: `Fragment`, `CategoryFragment`, `CatalogProductListFragment`, `JsonArray`, `JsonPrimitive` and `HomeJobTest`.